SpotlightDetails compares its ten fields in equals through a helper, vt.ac, whose name says nothing about what it does, and it is unclear what it does with nulls. Every field may be null, so that matters. I want equals to use the standard Kotlin runtime null-safe equality check, so a reader can see at a glance that each field is compared by value and that null matches null. Behaviour should stay the same: the same fields, in the same order, giving the same result.

Right now equals in SpotlightDetails checks the incoming object's type, casts it, and then passes each of the ten fields to vt.ac: plot, genre, director, date, duration, rating, backdrop, trailerKey, seasonCount, episodeCount. It returns false at the first one that differs. The class comment says any field may be null and that equals, hashCode and toString each list all ten fields. So the equality helper has to handle null on either side. vt.ac has no name that says this. To trust equals, a reader must go and find what vt.ac does.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for each comparison and import it at the top of the file. That function is documented as null-safe equality, with null equal to null and otherwise a call to equals. That is the meaning the class comment asks for. Writing out the null checks by hand for each field would also work, but ten repeated ternaries bloat the method. java.util.Objects.equals is another option. Other classes in this package are probably moving to well-known helpers too, and using Intrinsics matches Kotlin-runtime imports already in use nearby. The order of the fields and the early-return shape do not change. Nothing else here uses vt, as far as I can tell, but I should still check whether anything else in the project depends on it before it goes. hashCode and toString don't change.

A test should cover these cases:
- Two instances with all fields null are equal.
- Instances that differ in only one field are unequal. Run this for each of the ten fields, including one side null and the other non-null.
- Equal instances produce equal hashCodes.